When a flow test follows the app from screen to screen, it can only check which screens opened. It cannot see what was handed to each screen. We need to check the extras on the last screen, for example that the paywall is told to open the dashboard afterwards.

In AppFlow, the follow loop takes each started intent. It checks whether the intent matches a pending start-for-result, and if so it consumes that record. Then it opens the activity and records only the simple class name in the screens list. The intent is dropped once the screen is opened. A test therefore gets back names like "FetchPlansActivity" and "PaywallActivity", and nothing about how PaywallActivity was launched. I could change follow to return intents instead of names, but every existing caller compares against name lists. The smaller step is a protected lastIntent field on AppFlow. The loop overwrites it with each intent just before it opens that screen, so after follow returns it holds the final screen's intent.

The field is only as fresh as the last follow. A test that opens screens directly with open would read a stale value, or null if no follow has run yet. The new tests should pin it down: after onboarding, or a splash launch with a stored non-premium user, ends on PaywallActivity, lastIntent carries openDashboard set to true.